The response models in the user package annotate their fields with JsonName and Exposed from a package called unnamed. The JSON layer does not recognize these. Fields such as "bale_notification" and "time_bank_link" need to map to their snake_case keys when responses are parsed, and exposed fields need to be treated as exposed.

ConfigCategory marks baleNotification, timeBankLink and isNedaServiceActive with @JsonName and @Exposed, imported from unnamed. These are not Gson's own annotations, so Gson probably ignores them. If so, the snake_case keys never bind to the camelCase fields, and an exclusion strategy that keeps only exposed fields would drop them. The fix is to import com.google.gson.annotations.SerializedName and Expose and use those names at each field. I keep the same key strings and the same field declarations, final modifiers included. The Java siblings Token, SignUp, LoginData (with its nested Country) and PersonalData get the same rename. The Kotlin models can keep their annotation names by importing the Gson types under aliases. It is probably best to remove the unnamed annotations once nothing references them, which still needs a look.

A test should parse JSON containing "bale_notification", "time_bank_link" and "is_neda_service_active" into ConfigCategory and check that each getter returns the parsed value. It should do this with the app's Gson configuration, especially if that configuration excludes fields without @Expose. It should also check the final fields. Gson sets final fields reflectively, so they should still receive parsed values and not keep their constructor defaults.